The award export's summary ("合计") figures are filtered by the user's permitted terminal types only because a hidden field holding the login number is set just before the summary query runs. Anyone who calls the public summary method without going through the export path silently gets unfiltered totals. The same permission-filter building code is also copied in three places, so they can drift apart. I want the summary to take the login user explicitly, and all three queries to apply exactly the same terminal-permission condition, with the same results as today.

Right now `ExpAwardExcelFileBo` has an instance field, `statLoginNo`, commented as the login user for summary statistics. While writing the sheet, the export assigns `statLoginNo = loginNo` immediately before calling `getStatAward()`. Inside `getStatAward`, when no specific terminal type is selected and `statLoginNo` is not null, it builds an `in (...)` list of terminal type ids for that user. Two other query methods build the same list inline from their `loginNo` parameter. In all three places the steps are the same: fetch `getGoodsByVector(loginNo)`, start a buffer with "0", append ",id" for each `GoodsConfBean`, and wrap the result in " and zq.terminal_type_id in (...)".

The problem is that `getStatAward()` depends on state that only one call site sets. It is public. Any other caller, or a reordered export, reaches it with `statLoginNo` still null. The filter is then skipped and the totals count terminal types the user has no permission for, while the detail rows next to them are filtered. The value also stays on the object after the export, which is fragile if the bo is reused. The copied loop is a maintenance risk too: a fix to one copy would not reach the others.

I'll make the login an explicit parameter, `getStatAward(String loginNo)`, and remove the field, so the export passes the `loginNo` it already has. I'll move the duplicated loop into one private helper that returns the full " and zq.terminal_type_id in (...)" clause. Each branch then just appends it to `sql`. The helper can be static, because `getGoodsByVector` is static and the helper needs no instance state. I could have kept the field and only removed the duplication, but that leaves the hidden coupling, which is the real defect. Because the method signature changes, any other callers that use the no-argument `getStatAward()` fail to compile rather than quietly losing the filter. I still need to search the project for such callers and update them.

I'll keep the existing behaviour exactly. In `getStatAward`, the null check moves from `statLoginNo` to the new `loginNo` parameter, so passing null still means no permission clause. The two other query methods had no null guard before and still won't. Whatever `getGoodsByVector(null)` does there stays as it is. The leading "0" stays, so a user with no permitted goods still produces "in (0)" rather than an invalid empty list. The branch that handles a chosen terminal type with `escapeSql` is untouched. The clause text, including its leading space, must match what was built inline, because it is concatenated straight onto the existing SQL.

Nothing else in the method needs to change. The award id condition and the rest of the query still follow the terminal condition in the same order. The `Vector`, `Iterator` and `GoodsConfBean` usages move into the helper, so the existing imports remain needed.

A test should cover the case where no specific terminal type is selected and a login whose permitted goods are known is passed. It should assert that `getStatAward(loginNo)` produces the same `in (0,...)` clause as the detail queries, and that its totals match the sum of the filtered detail rows. It should also check that a user with no permitted goods yields "in (0)" and zero totals, that passing null to `getStatAward` omits the clause, and that a selected terminal type still produces the single equality condition.